The playlist manager's static methods have names that don't say what they do. "setPlaylist" and "getPlaylist" hide that they are a shared slot through which one screen hands the current playlist to the manager service, the episode screen and the broadcast receiver. "isRunning" doesn't say which activity it checks for. Other podcast activities have the same problem, some with names that are just single letters. The calls in this list activity and the receiver should use names that state their purpose, while keeping their current behaviour. That makes the handoff and the loading checks easier to follow and change safely.

In this list activity, Podcast3893_PlaylistManager.setPlaylist is called in four places. Each call stores the playlist just before something else uses it: before the manager service is started with the track resource IDs, before the service is started with the JSON filename, and before Podcast3893_Episode is launched from a list click or from the "current track" action. PlaylistManagerReceiver reads the same value back through getPlaylist and adopts it as owner.playlist. On the bind path, isRunning(this) gates a block. Only when it returns false does the code work out whether the playlist is expandable and set needRefreshAction.

The calls work, but the names mislead. "setPlaylist" reads like a setter on an instance, yet it is a static handoff of whichever playlist is current. "isRunning" says nothing about what is running. The sibling Podcast3903 activity is worse, with calls named a, b, c and d. I'm giving both the same vocabulary. The handoff becomes setCurrentPlaylist and getCurrentPlaylist. The bind-path check becomes isLoading. In Podcast3903 the calls become isLoadingOrExpanding, isExpanding, isSavingOrExpanding and getStoredStatus.

I could keep the old names as deprecated aliases next to the new ones. But every caller lives in this project, and two names for one slot would bring the confusion straight back. A clean rename on the manager classes, with all call sites moved together, is simpler. Any call site I miss fails to compile, which is what I want. I still need to search for other callers of getPlaylist, setPlaylist and isRunning outside the files I'm editing, including the episode activity and the audio service. Before I settle on "isLoading", I also need to read the body of the check in the manager. If it also covers expanding or saving, as the Podcast3903 checks do, the name should say so. The condition itself must not change, only its name.

Behaviour should be identical, so a test should cover the observable paths. Tapping a list item opens the episode screen with the tapped playlist. The "current track" action does the same, or shows the no-current-track toast. The receiver picks up the handed-off playlist and applies RepeatMode.OFF and the owner's shuffle mode. On bind, the refresh action is offered only for expandable playlists while the manager is not loading.